The SKU selector dialog's listener reports a successful arrival-reminder subscription through a callback named onLoginRequired. Every caller treats it as subscription success: it shows a success message or view and dismisses the dialog. The callback should be named for what it signals, so implementers aren't misled.

Right now loadSkuPrice in GoodsSkuSelectorDialog calls listener.onLoginRequired(this) from its onSuccess branch, and the javadoc says so too. But nothing about login happens there. The implementers confirm it: ProductDetailNewActivity and CartProductDetailActivity call showSubscribeSuccess, AddToCartHandler toasts subscribe_product_info_success, and TogetherOrderActivity shows an alert with that same string. The name is simply wrong. Anyone adding a real login flow might hook into it and break the subscription confirmation.

I'll rename the interface method to onSubscribeSuccess rather than add a new method beside it. There is no real login case to keep, and a leftover method would stay confusing. The method is abstract in the interface, so every implementer fails to compile until it is updated. That forces me to fix the four known call sites in the same change, and I should also search for any other anonymous listeners. The javadoc needs the new name. Behaviour does not change, so the main thing a test would check is that a successful submit still calls this callback with the dialog.